The part manager no longer builds against the rest of the game code. The screen now exposes its physics world under a new name. Parts expose their visual node as a container, not a sprite. Saved-state items carry a type, not a kind. Positions use libGDX's standard vector class, and the old vector type is gone. Until the part manager follows suit, the module won't compile, and no level can create, attach, detach or save parts. Please bring it in line so parts behave exactly as before under the new names.

Right now the part manager registers every builder with three common arguments: a scale of 1, `world.physicsWorld`, and `scene.attached`. The belt, arrow and boomerang builders also get `elements` and `sharedGraphics`, and the screw builder gets `elements`. `createPart` and `createNodePart` take a `Vector22`, and the level-loading code pulls a `Vector22` from `PlacementPool`. Attaching and detaching a part puts `result.sprite` on the back layer (or its child layer) and casts it to `ShapeNode` for touch-area registration. The state-saving switch branches on `item.kind`. Each of those names now disagrees with the code around it.

The cause is a naming pass through the project. In the screen class, `world` became `physicsWorld`, and positions moved to libGDX's `com.badlogic.gdx.math.Vector2`. The touch node's visual field is now `container`; the level menu already uses `((ColorRectangle) container)` and `slot1.container`. I expect `DraggableBody` to follow the same convention, so `sprite` becomes `container` there too, but I still need to confirm that. The saved item's discriminator now appears to be `type`, and I need to check that this field still holds values like `SCREW` so the switch cases compile unchanged.

The builder constructors are the least mechanical part. The third argument has been `scene.attached`, and it now becomes `scene.physicsWorld`. That is a change of what is passed, not just a rename. I need to look at the constructors of `BallPart2`, `BeltPart2`, `ArrowBodyFactory`, `BowPart`, `ScrewPart`, `NutPart2`, `EndHolePart` and `TyrePart` to confirm they now expect the scene's physics world in that slot. Whatever `world` refers to here, it still supplies its own `physicsWorld` as the second argument, and I'm leaving that alone. The type keys, colours, sizes and flags stay the same. That matters because the comments say each `beltType`/`arrowType`/`boomerangType` key must use the same arguments as its builder. It also means `arrowType(true, false)` should still have no builder, so `createPart` keeps throwing for it.

I could keep a thin `Vector22` adapter or alias to avoid touching signatures. But `createPart` overrides the `PartFactory2` interface, which probably now takes `Vector2`. The screen already constructs `new Vector2` directly, so a second vector type would only leave conversions scattered around. Switching the parameter types and importing `Vector2` is cleaner. The layer logic needs no restructuring either: only the field name moves from `sprite` to `container`. I'm keeping the `ShapeNode` cast and its comment, because a container that isn't a `ShapeNode` would still throw `ClassCastException`. The new scene class's `registerTouchArea` and `unregisterTouchArea` accept a `ShapeNode`, so the cast stays necessary.

Edge cases stay where they were. `createNodePart` still overwrites the caller's vector, now a `Vector2`; x and y come from density and friction, so scale 1 with density 3.5 still gives x = 3.5. The pooled `origin` has to be a `Vector2`, which depends on `PlacementPool` having moved too, and that needs a look. Detaching must mirror attaching, using the child layer when the part was placed there, and unregister the same `container` object that was registered, or touch areas will leak.

A test should create each registered part type at a known position and check a few things: the container lands on the expected back layer and is a registered touch area, detaching removes it from both, and an unregistered key such as `arrowType(true, false)` still raises `IllegalArgumentException`. It should also save state for a level containing a screw and a non-screw part, to pin down that only screws branch on `type` and the others fall back to a plain `ComponentState`.